The passport module class PassportModuleV22 no longer builds against the reorganized passport SDK. Several classes it depends on now live in different packages: the account callback, the interflow app registry, the fingerprint helper and the dialog utility. The factory used to create a PassportExBean in the auth-cookie verification callbacks has also been renamed. Until the module matches the current SDK layout it cannot compile, and every feature behind it is blocked. The module should build again, and auth-cookie verification should report failures to callers exactly as it does today.

PassportModuleV22 imports AccountCallback from the account package, AuthAppRegistry from interflowclient.auth, FingerprintHelper from thirdparty.helper and DialogUtils from account.lite.extra.dialog. The SDK has moved these classes. AccountCallback now sits under callback, AuthAppRegistry under interflowclient.util, FingerprintHelper under thirdparty.finger, and DialogUtils under passport.ui.common.util. Another file that currently imports AuthAppRegistry from a third location is moving to the same util package, which confirms where the class now lives. In the verifyAuthCookie handler, both onFail and onNetworkError build their result with PassportExBean.obtain(), and that factory is now called obtainDefault().

The cause is only relocation and renaming in the SDK, so the direct fix is to point the imports at the new packages and call the renamed factory. I could keep the old paths working with re-exporting aliases or a thin wrapper around obtain(). That would leave two names for each class and hide the real layout from anyone reading the imports. The module simply forwards to SDK singletons, so following the SDK's own names is the least surprising choice.

I need to confirm that obtainDefault() behaves as obtain() did and returns a usable fresh bean. In onFail the bean is filled from a new UserInfo.LoginResponse carrying the code and message before it is handed on. In onNetworkError a bare bean goes straight to resultCallback.onFail. If obtainDefault pre-fills fields differently, callers that inspect the network-error bean could see a change, so I want to check its body. The same interface change renames several PassportApi methods, for example isGuest to isSportAutoRenew and getToken to getUserName, and PassportCommunication now dispatches to the new names. This class probably overrides those methods, so its overrides still need a look to be sure they match the new signatures.

A test should check that the module compiles against the current SDK. For the verifyAuthCookie path, a failure with a code and message should reach resultCallback.onFail with those values. A network error should still call onFail with a bean rather than dropping the callback.